ShadowStyle holds its shape as a generic Dimension. What it really holds is a corner-based shape, the same kind of value that the theme's Shapes scale and the glass style values carry. The field should have that precise type, so callers pass real shapes and the shader callback gets a shape it can use without guessing what it is.

ShadowStyle is a Callback4 that fills a VectorSink with shader nodes in a fixed order: shape first, then background colour, backdrop shape, light position and tint. Today its shape field and constructor parameter are typed as Dimension. The values that flow in come from the theme's Shapes scale, whose entries are read from static PercentStyles fields. They also come from ActionDispatcher2, which casts its captured object into GlassStyleValues.shape. Those are all corner shapes, so Dimension is a misleading, looser type. I am retyping the whole path to androidx.compose.foundation.shape.CornerBasedShape together.

In ShadowStyle that means changing the field, the constructor parameter and the import. The Shapes fields, the constructor locals and the equals locals change as well. So does the cast in dispatcher case 15. I could keep Dimension and cast where the shape is used, but that only moves the mismatch around. The PercentStyles fields probably need the same retyping, and every other caller that builds ShadowStyle needs a look. A test should build ShadowStyle from a Shapes entry, check that the shape node is still emitted first with its own byte tag, and check that two Shapes instances still compare equal.